The privacy view class is named `OptinPrivacyView`, which breaks the camel-case convention the rest of the SDK follows for "OptIn" (as in `OptInAcceptClickListener` and `optInChoicesDialog`). Rename it to `OptInPrivacyView` everywhere so naming stays consistent and searchable, with no change in behavior.

Today `DialogClickListener` imports `OptinPrivacyView`. For kind 0 it casts its target to that type, calls `submitOptin(false)` to record a declined opt-in, and then dismisses `optInChoicesDialog`. Nothing is broken at runtime. The issue is only naming: the class's dialog members already use the `optIn` capitalization, so the lower-case "in" stands out. It also makes searches for "OptIn" miss it. I am renaming only the class. Methods like `submitOptin` stay as they are here, which keeps this a pure type rename with no call-site churn beyond imports, casts, parameter types and one constructor call.

Every reference has to move together, or compilation fails. That covers `ActionClickListener`, `OptInAcceptClickListener`, `TrackingClickListener`, `SheetDismissListener`, `OptOutJsInterface`, and the lazy `eventQueue` in `PrivonorWaveSdk`, plus the KDoc comments that name the type. Anything that refers to the class by string, such as reflection, keep rules or serialized names, probably also needs a look. A clean build is the main check. A test that runs the kind-0 path with an `OptInPrivacyView` target should confirm the declined submit and the dialog dismissal are unchanged.